The web view helper recognizes the stock-picker result for investment notes by checking a bare literal request code, 2189. That number has to match whatever the search screen uses, and nothing ties the two together. The check should read from one shared, named source of truth, so the two sides cannot quietly drift apart.

Right now `onActivityResult` in `WebViewHelper` accepts a result only when `requestCode == 2189` and `resultCode` is `Activity.RESULT_OK`. It then reads the "object" extra and, if it is a `BaseStock`, builds `HttpContentParams`. The 2189 is a magic number. It only works if whatever launches the search screen for investment notes uses the same value. If someone changes it on one side only, the picked stock is dropped without any error.

I'll compare against `SearchActivity.REQ_CODE_INVEST_NOTE` and add the `SearchActivity` import. That puts the code next to the activity that produces the result. I need to confirm that constant exists with the value the launch site uses. Any other place that still starts the search with a literal 2189 should probably move to the constant as well. Behaviour is unchanged as long as the value stays the same. A test should check that a RESULT_OK result carrying that request code and a `BaseStock` extra still reaches the params-building path.